In the date helpers of AppUtilities, the local DateFormat variable is named dateNotFormat. That name reads as "not a date format", which is the opposite of what the object is: a locale-aware short date formatter used both to parse and to format dates. Anyone reading the calendar-conversion helper or calculateDateDays has to stop and work out what the name means. The variable should be renamed to say plainly what it holds. Nothing about parsing or output should change; this is a readability cleanup.

Two methods in this class build a DateFormat the same way. They call DateFormat.getDateInstance with DateFormat.SHORT and the user's locale. On API N and later the locale comes from getConfiguration().getLocales().get(0), and before that from the deprecated getConfiguration().locale. The first method parses an incoming string into a Calendar when the date is not null. calculateDateDays parses dateStr into cal2, adds dueDays to DAY_OF_MONTH, and formats the result with the same object. In both places the local is called dateNotFormat, a name that hides its purpose.

The fix I'm making is a plain rename to dateFormat in both methods. I'm leaving the logic alone on purpose. The duplicated locale-selection branch is an obvious candidate for a shared helper that returns the formatter. Folding it in would change the structure of two methods in a change meant only to improve naming, though, so I'll keep that for later. Both variables are method locals, so nothing outside these methods refers to them. The new name doesn't clash with anything in either method, because the type is DateFormat and the local is dateFormat, which Java handles fine. Other variables in these methods, such as cal, cal2 and date, keep their names.

Behaviour stays identical. The SDK check, the parse calls, the swallowed ParseException with printStackTrace, and the format call all keep their current form. Existing tests, if any cover these helpers, should pass unchanged. A useful test to add or keep would check that calculateDateDays round-trips a short date string under a fixed locale and adds the given number of days. That pins down that the same formatter is still used for both parsing and formatting.